Phone links in the app's HTML texts only open the dialer when written as "tel://number". The standard form "tel:number", with no slashes, is not handled as a phone link. Both forms should open the dialer, everywhere the app shows such texts.

In ActivityFragment, both WebViewClients check shouldOverrideUrlLoading with url.startsWith("tel://") before starting an ACTION_DIAL intent built from Uri.parse(url). A link written as "tel:0201234567" fails that check, so it never reaches the dial branch. The same prefix test also appears in DetailFragment.openLink, WelcomeFragment and EventsFragment2, so the fix has to go in all of them to keep behaviour the same across screens.

The simplest fix is to check for "tel:". That prefix also matches "tel://…", so the existing slashed links keep working. The full URL is still passed unchanged to Uri.parse, and the dialer copes with both forms. I'm not adding a second condition or a shared helper, because a single shorter prefix covers both cases. Tests should send "tel:0201234567" through the intro and body WebViews in the activity screen and through the destination intro. They should assert that the next started activity is ACTION_DIAL with the same data string. The existing "tel://" link check in the info screens test should keep passing.